The DA and remote-call servlets read the client's serialized request object straight from the HTTP body and accept whatever classes the stream names. Only the call objects and their argument types should be accepted. Any other class should be rejected before it is built, and the servlet's existing read-error handling should report it.

Today each servlet wraps the request input stream in an ObjectInputStream, calls readObject, and then casts the result to MethodObject or RemoteCallMethodObject. The cast only runs after the whole object graph is built, so it restricts nothing: any serializable class on the classpath can be instantiated while the request is read. There are two DAServlet and two RemoteCallServlet variants, and all of them extend RmiBaseServlet. So I'll define one ObjectInputFilter there and have each servlet call setObjectInputFilter on its stream before readObject. I prefer this to a JVM-wide filter because it covers exactly these request streams and probably leaves the process's other deserialization, such as RMI, alone.

The allow-list is MethodObject, the db model helper package, RemoteCallMethodObject, RMRemoteAttribute, RMRemoteService, java.lang.*, ArrayList and Vector, ending in !* to reject everything else. The java.lang.* pattern does not cover subpackages. Any argument type a client sends that is missing here, such as a map or a date, will now be rejected, so I still need to check the actual call sites. A rejection throws inside the existing try block, so the current catch and ServletException path report it. Tests should confirm that a normal MethodObject and RemoteCallMethodObject still round-trip, and that a stream containing an unlisted class fails during reading.